In HomeFragment, `toRadians` and `updateRouteName` rely on bare literals: a hand-typed value of pi and a raw `8` for underlining the route name label. This is hard to read and easy to get wrong. Both should use the standard named Java/Android constants, with behaviour unchanged.

`toRadians` multiplies by the literal 3.141592653589793 and divides by 180.0. That literal is the double value of pi, so `Math.PI` gives the same result and states the intent. In `updateRouteName`, a local `TextView txtRouteName` shadows the field and ORs the paint flags with `8`, with a comment explaining that 8 means underline. `Paint.UNDERLINE_TEXT_FLAG` is that bit, so I can use the named constant, drop the comment, and drop the shadowing local. The field is already used on the line before, so removing the local changes nothing. I need to import `android.graphics.Paint`.

I am not touching the ordering that follows: label, then `dbHelper.updateRouteName`, then `currentRoute.setRouteName`. A test can check that `toRadians(90)` is about 1.5708. It can also check that, after `updateRouteName`, the label has the underline bit set and keeps its other paint flags.